Several abilities, including the Super Soldier slam, set a range on the shared default targeting conditions during their hit checks. That range probably persists into every other check that uses the default, including other abilities and mob targeting. Each check should apply its own range without changing shared state.

Right now the slam's hit loop calls m_21040_ with TargetingConditions.f_26872_.m_26883_(this.range). f_26872_ is a single static instance, and m_26883_ most likely sets the range on that object and returns the same object rather than a new one. So each slam writes its range into the shared conditions. The last caller wins. The value left behind by one ability becomes the limit for the next code that reads the default without setting its own range. The same pattern appears in Symbiote Grab, Jarvis Lock-On, Widow's Line, Super Sonic Punch, Phase, Spider Kick, Web Blossom and the others. I need to fix every one of those call sites, plus any further ones a project-wide search turns up.

The fix is to call m_148354_ first. I take it to return a copy, so the range is set on a fresh instance. I considered caching a copy per ability. However, several ranges are computed per player, as with getRange(player) and getRange(player) + 3D. A cache would run into the same mutation problem, and copying per check is cheap. A test should run the slam's targeting check and then confirm that f_26872_ still carries its original range. It should also confirm that two checks with different ranges, for example 2.0D and this.range, give independent results.